In the fixed-operator organisation picker, checkbox selections get out of step with the data. After scrolling, recycled rows can flip other items' selection or show the wrong state. Also, after a reset, items chosen earlier still count as selected. The stored selection flags and the collected selection must always match what the user ticked.

In convert, the adapter sets the checkbox text, calls setChecked(item.isSelect), and only then attaches a new OnCheckedChangeListener. A recycled view still has the listener from its previous binding. So setChecked fires that old listener, which captured the old item, and it adds the old item to or drops it from selectList. The listener also never writes isChecked back to item.isSelect. The flag therefore goes stale, and the next bind of that row restores the wrong state. I'll clear the listener before setChecked so the bind is silent, and set item.isSelect inside the listener so the model follows the user's tap. Tracking selection by position instead would be a larger rewrite for the same result.

reset() clears isSelect on each item in mData but leaves selectList untouched, so stale entries survive. I'll clear selectList there and update the doc comment. Callers still have to refresh the list themselves. A test should scroll so rows get rebound and check that selectList and the flags stay unchanged. It should then toggle a row, reset, and expect an empty selectList.